The Robolectric app host decides the app has settled too early when work runs in the background. It only notices a background thread while that thread is executing the app's own code, so an AsyncTask that is queued but not yet started, or a thread the app started that is briefly inside library or JDK frames (a network call, a sleep), looks idle. The host then stops driving the app before results arrive and hits the main thread. It should wait until such work is actually finished, so that runs that fetch data settle reliably.

Right now appWorking walks Thread.getAllStackTraces, skips the current thread, and reports work only if some frame's class name starts with "com.pellafen.". That is a snapshot of what is executing at that instant. A thread the app created whose stack is momentarily all in java.net or okio code shows no app frames. An AsyncTask submitted to the pool but still waiting in the executor queue has no thread running it at all. In both cases the quiet check passes, and after the required run of quiet steps the host concludes the app has settled while a request is still pending.

I want two extra signals. First, AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so comparing getTaskCount with getCompletedTaskCount tells me whether anything submitted there is still queued or running. Both counts are approximate per the JDK docs, but over several quiet steps that is good enough. Second, for threads, I check what the thread was built as: a Thread subclass in the app's package, or a thread whose Runnable target is an app class. That identifies app-started threads regardless of what their stack shows right now. Reading Thread.target needs reflection. On newer JDKs the field may be inaccessible or renamed, so any ReflectiveOperationException or RuntimeException just yields null and I fall back to the frame scan, which I keep unchanged.

The edge cases are worth thinking through. A thread whose Runnable is a lambda defined in app code has a synthetic class whose name still begins with the app's package, so that case is covered. Executors that the app builds itself run app Runnables inside worker threads whose target is a JDK class, so those still depend on the frame scan. A long-lived app thread, such as a looper thread that never exits, would keep the host busy until LIMIT_MILLIS. That bound stays at 40000, so the run ends anyway. I also raise QUIET_STEPS to 10 and QUIET_MILLIS to 800 for more margin between a task finishing and its posted result being handled.

A test should launch an activity that starts an AsyncTask, or a plain app thread, which sleeps in JDK code and then posts a result. It should assert that the host waits for the result before declaring the app settled. It should also check that a thread stuck forever still ends at the time limit rather than hanging.